Several identifiers are misspelled. There is a local `versionJosn` in the version check and `shareDic` in app startup. The public transition constants in ActUtil read `zoonin` and `zoonout`. These typos make the code harder to read and search. I want them spelled correctly with no change in behaviour.

In VersionChecker the response string is parsed into a local named `versionJosn`. If "version" is missing or null, the check ends quietly. Otherwise the code reads the int "version" and the string "url", and a missing "url" throws into the JSONException path. Renaming that local to `versionJson` is purely cosmetic, and the isNull/getInt/getString logic stays exactly as it is. The same goes for `shareDic` in App, which becomes `shareDir`.

The ActUtil constants need more care because they are public. Every `case zoonin`/`case zoonout` in the transition switches has to follow them. So does every caller, including ActUtilTest, which passes `ActUtil.zoonin` to backTo_Activity. The values 5 and 6 stay the same, so the animation mapping is unchanged. Other callers of the old names still need a project-wide search, since the compiler only catches them once the build runs. The existing test already covers the behaviour: going back still sets FLAG_ACTIVITY_CLEAR_TOP and targets MainActivity.